The naming in the armor edit screen and the slot editor it opens does not follow the project's convention, where parameters carry a "p" prefix and members carry an "m" prefix. In setSlotData, a local copies the slot-name parameter under a parameter-style name. Locals inside the click handler also look like parameters. The slot editor's factory takes its save flag under a member-style name, and callers pass it by that name. This mislabels what each value is and makes the code harder to read. The wanted outcome is consistent names with no change in behavior.

Right now setSlotData copies pSlotName into a local, pCurrentSlot, and reads it everywhere after that. That covers the mSlotPairs lookups, the `when` that picks the placeholder drawable for an empty slot, and the click listener. The copy adds nothing and wears a parameter prefix. Inside the listener, pId and pArmorSlots are locals that also carry the "p" prefix. The call to EditSlotFragment.newInstance passes `mInventorySave = false` as a named argument, which makes a factory parameter look like a field. So the conventions no longer tell a reader what kind of thing each name is.

I'll drop the copy and use pSlotName directly. The lambda captures the same immutable value, so nothing changes there. The locals become slotId and armorSlots. The factory parameter becomes pInventorySave. The Bundle key stays "mInventorySave", because the fragment reads it back by that string, and renaming the key would break that round trip for no gain. Since the call site passes the argument by name, the fragment rename and this call have to land together. Other callers of newInstance probably pass positionally or rely on the default, but any that name the argument need updating too, and I still have to grep for them. In the same pass I'll give the TextWatcher callbacks meaningful parameter names. I'll also rename saveSlotData's mGameItem to pGameItem and readedLevelTag to levelTag in the view model. Any callers of saveSlotData that name that argument will need a check as well.

This is a pure rename, so behavior should stay identical. The slot-id mapping stays head 0, chest 1, leggings 2, boots 3, anything else -2. The armor map lookup still falls back to a blank BEGameItem. The editor still opens with the save flag false. A test should check that tapping each armor slot opens the editor with the expected position and container and with the inventory-save flag in its arguments set to false.